When a BSON document holds several values under the same field name, phrase queries still match across the boundary between them, for example "Alpha" and "Beta". The position increment gap should apply to that field so that phrases cannot span two values.

The parser already tracks names in seenFields. Once a name repeats and options.getPositionIncrementGap() is positive, it calls RowdatIterator.addPositionIncrementGap(doc, delimiter, options) before adding the TextField. Because the second argument is the path delimiter and not fieldNameStr, the gap probably lands on a field named after the delimiter. The field that gets the new value receives no gap, so its positions run straight on from the earlier value. The fix is to pass fieldNameStr. The condition stays as it is, so the first value never gets a gap and a gap of zero or less adds nothing. The other parser with the same block needs the same correction.

JLuceneOptions is also moving into the options package, so this file's import has to point there or it will not compile.

A test should index one document with two values under a single name. With a positive gap, the phrase "Alpha Beta" should not match. With a zero gap, it should. No stray field named after the delimiter should appear.